The video viewer keeps the tapped list position in a field named `selectedPose`. The name reads like "pose" rather than "position", and anyone reading the code has to stop and work out what it means. The same kind of unclear naming appears elsewhere in the status screens, as in "videomodle", "mImages1" and "mInt". I'd like the viewer's field to read plainly as a selected position. Behaviour must not change at all. The same video should open for the same tapped entry, and saving must still name the copy after that same entry.

In the viewer, the "position" extra is read into `selectedPose`, with 0 as the default. That index is used in two places. First it picks `mVideoPath` from either `Constants.mRecentStatus` or `Constants.mRecentVideoList`, depending on the "FromAllStatus" flag. That lookup only happens when the index is strictly less than the list's size, so a position at or past the list's size leaves `mVideoPath` null. Later, on download, the same index picks the entry whose name becomes the destination file name. Nothing is broken here. The problem is only that the field name suggests something unrelated to a list index.

The rename is mechanical: `selectedPose` becomes `selectedPos`, and every read and write is updated to match. I'm keeping it as an int field rather than passing the path along some other way, because the download path needs the entry's name as well as its path, and both come from the same list entry. I'm not touching the bounds check or the missing bounds check on the download branch. Those are behavioural questions and don't belong in a naming cleanup. The field has package-private access, so I'll probably search the project for other references before renaming. It most likely has none, but that needs a check.

Alongside this I'm applying the same kind of cleanup in the neighbouring files. `videomodle` becomes `videoModel` in the recent-video fragment, `mImage` and `mImages1` become `status` and `image` in the image viewer, and `mInt` becomes `interstitial` in the main fragment. All of these are local or private, so a compile confirms nothing was missed. For tests, I'd pin down that a given position and "FromAllStatus" flag still resolve to the same path, and that saving still uses the matching entry's name. I'd also check that a position at or past the list's size still leaves `mVideoPath` null.